The notification settings screen still calls shared helpers through old or unclear names. These include single-letter family-service and dialog methods, a separate short and long toast call, the old service-level cache, view-model getter methods and router calls. The sibling monitoring and message-center screens are moving to one set of readable names for the same helpers. This screen should use that same surface so the module builds and reads consistently. Behaviour must not change: service-level gating, emergency-contact checks, item status handling and the purchase hand-off all stay as they are.

Today the activity gets the current home through `absFamilyService.b()` and the home name through `c()`. It shows dialogs through `FamilyDialogUtils.a(...)` and reads the plan level from `TYSecurityCachManager.getInstance().servicesLevel`. View models come from `ViewModelExtKt.getViewModel`. The adapter and service come from `ProtectionFactoryKt`. It observes live data through methods such as `getErrorMessage()` and `getNotifySettingItems()`. It routes with `UrlRouter.go`/`build` and toasts with `showShort` or `showLong`. What `b`, `c` and `a` mean is unclear at the call sites. The shared code these calls depend on is being renamed across the module: `MonitoringActivity` and `MsgCenterDetailActivity` already move to `getCurrentHomeId()`, `getCurrentHomeName()`, `ToastUtil2.showToast`, `UrlRouter.makeBuilder`/`execute`, `PurchaseNavigator.openPurchase` and top-level `getViewModel`. This screen has to follow, or it stops compiling against the helpers.

I am keeping this a mechanical rename rather than restructuring anything. Each old call has a one-to-one replacement with the same arguments. `loadNotificationCategory`, `loadEmergencyContacts` and `updateNotificationCategory2` still receive the current home id. The purchase observer still passes the home id, the home name and the nullable `serviceInfoBean` fields. `ServiceLevelManager.getInstance().serviceLevel` replaces the cache lookup, and the nested `!= NO_SERVICE` / `!= STANDARD` checks keep their exact shape in `onItemClick`, `onSwitchOn` and the emergency-contact observer. I considered folding those repeated nested checks into one helper. I am leaving them alone because merging them would mix a logic change into a rename. The view-model getters become Kotlin property access (`errorMessage`, `notifySettingItems`, `emergencyContacts`, `pushCategory`, `categoryUpdated`, `categoryUpdateError`, and `monitorViewModel.serviceInfo`). This probably matches how those view models now expose their fields, but I still need to check each one.

Toasts change in one visible way. The old code chose `showShort` for error messages and `showLong` for the package-level-limit notice. Both now go through the single `showToast`. I need to check what duration `showToast` uses. If it is fixed, the level-limit notice may appear for a different length of time than before. That is acceptable for this change, but it is worth stating.

In `updateItemStatus`, `setStatus(1)` and `setStatus(0)` become assignments to `status`, with `!!` on `it[selectedIndex]`. That suggests the list's element type is now nullable. With `!!`, a null entry at `selectedIndex` throws instead of being skipped. The range check `selectedIndex in 0..<it.size` and the `takeIf { it.isNotEmpty() }` guard stay. The four branches keep their mapping: on success, `switchOn` gives 1 and otherwise 0; on failure, `switchOn` gives 0 and otherwise 1.

Other call sites need the same treatment. `openPushConfig` now builds through `UrlRouter.makeBuilder` and runs with `execute`. The emergency-select shortcut uses `execute` on a `UrlBuilder`. All three dialogs (`showNoticeDialog`, `showGoToSettingsDialog`, `requestNotificationPermission`) call `showConfirmAndCancelDialog` with unchanged arguments. The import list drops `TYSecurityCachManager`, `ProtectionFactoryKt` and `ViewModelExtKt` and adds `ServiceLevelManager`, `createNotifySettingAdapter`, `getService` and `getViewModel`. Any other screen that still uses the old names needs the same sweep.

A test should check several things. `onSwitchOn` with position above 1 applies status 0 only when the level is neither NO_SERVICE nor STANDARD; otherwise it shows the limit toast and restores the item. `updateItemStatus` sets the expected value for each combination of `switchOn` and success. Every load and update call receives `getCurrentHomeId()`. The service-info observer forwards the home id and name plus null fields when the bean is null.